The thumbnail and crop option builders expose single-letter methods (F, a, b, d, e, c) that say nothing about what they set. Callers have to check the builder source to tell width from height or aspect X from Y. Each setter should be named after the value it sets.

Today ThumbnailOptionsProvider gets a builder from ThumbnailOptions.F() and calls a(1), b(1), e(200) and d(200). Only the builder source shows that these set aspectX, aspectY, width and height, and it is easy to mix up e and d. CropOptions has the same problem. Its Builder uses a, b and c for maxBytes, maxHeight and maxWidth, and its build method is also called a(), which clashes visually with the companion factory a(). I am renaming the ThumbnailOptions factory to builder(), its setters to aspectX, aspectY, width and height, and the CropOptions factory and setters the same way, with build() for the build method. I am renaming them rather than adding descriptive aliases next to the old names so that the cryptic names cannot linger in new callers.

This is a pure rename, so behaviour must not change. The same values go to the same fields, and ThumbnailOptions.build stays internal. Every call site has to move together: this provider, ReadabilityInfoFactory, CropOptionsProvider and DocumentUploadSettingsProvider. The c(R.layout...) call in ReadabilityInfoFactory still needs a look, because the ThumbnailOptions builder defines no c setter. The provider interface method a(uri) keeps its name. A test should check that this provider's builder yields a 1:1 aspect at 200 by 200.